Several problems in the OpenStack Swift data storage component need fixing. Authenticating with an existing token fails because the identity request declares the wrong authentication method. Object downloads send the storage's own authorization token instead of the token of the account that owns the container, which breaks when several accounts are in use. Listing containers for an account that has none fails with "Invalid JSON response" because the server replies 204 with an empty body. Finishing a list operation can also crash. Each should behave correctly: token auth succeeds, downloads use the right account, empty accounts list as empty, and finalizing a list is harmless.

The token-based identity request builds a token object with the given tokenId, but it puts "password" into the methods array. The server then probably looks for password credentials that are not there, and authentication fails. The method name has to be "token" so it matches the token object placed under "token". For downloads, the request sets X-Auth-Token from FAuthorizationToken, and an existing comment even points out that the other requests take the token from the container's account. I'll use container.getAccount().getAuthorizationToken() here too, so a container that belongs to a different account than the storage gets the right credentials. I'll also update the comment.

Container listing calls performGet and accepts either 200 or 204, but then it rejects anything that is not a TElJsonArray. A 204 has no body, so responseJson is probably null and the code throws error 129060. I want to allow exactly that case: a null response together with FHttpClient.getServerStatusCode() == 204. Any other non-array response should still raise the error. The call after that passes responseJson into loadFromJSON, casting it to TElJsonArray, so null reaches that method. I still need to check that loadFromJSON treats null as "clear the list" and does not dereference it. If it does not, I'll need a guard there.

In listFinal, freeAndNil on the array sets os[0] to null, and the next line calls fpcDeepCopy on that null slot. I'll guard the copy so it only runs when the slot is non-null, and fix the comment to match. I am not changing the freeing itself.

Tests should check four things. The identity request JSON should list "token" as its method. A download should use the container account's token. A 204 container listing should give an empty list with no exception, while a 200 response that is not an array should still throw 129060. Finally, listFinal should complete without an exception.